The imaging adapter code has built up small bits of noise that make it harder to read and maintain. There are casts to types the values already have, such as casting a File array element to File or a Dimension array element to Dimension. There are also temporary locals that are assigned and then returned straight away. The Windows VIC adapter is the focus, and the cleanup should stay purely cosmetic. Every method should return exactly what it returns today, and its exceptions, null returns and finally cleanup should be unchanged.

In this adapter, the size lookup casts the result of GetImageSizeSlow to Dimension, holds it in a local, and returns that local. The buffered-image, JPEG byte array and TIFF byte array paths do the same with a local named result. The thumbnail loop casts dst_filenames[i] to File and max_dimensions[i] to Dimension, and source is cast to File. Since `source` is assigned to a File variable with a cast, it is probably already a File. The array elements must already have those types for the loop to compile without the casts. None of this is wrong; it is just clutter.

I am returning the call results directly and dropping the redundant casts. I am leaving the src alias for source alone, because renaming it would touch more lines for no gain. The return statements sit inside try blocks that have finally clauses and, in one case, a catch for Error. Returning the expression directly evaluates it before the finally runs, exactly as the local did, so cleanup order stays the same. The casts can only be dropped if GetImageSizeSlow really returns a Dimension. I still need to check that on VicImage, because if it returns Object the cast matters.

The same tidy-up goes through the sibling adapters, Imaging and ImagePrep, but those are separate edits. Tests should confirm that the size, buffered-image and byte-array methods still return the same values and still throw "bad format" for images VIC rejects. The thumbnail loop should still use only the shorter array's length.